In QuadrupleChartHostFragment, the label-setup code names its composed style rules rule, rule1 and rule2. These names say nothing about what each rule adds, so the layering is hard to follow. The rules should have descriptive names, with the label looking and behaving exactly as it does now.

Right now the label is styled by a three-step chain of rules built with styleRuleOf. The first rule combines LabelStyle.primary with LabelStyle.fontBold. The second layers LabelStyle.size9 over the first. The third layers LabelStyle.size5 and LabelStyle.default over the second, and that third rule is what label.applyRecursively receives. With numbered names, a reader has to trace each line to learn which rule adds what, and which one actually reaches the TextView.

I want to rename the locals by their role: emphasisRule, sizedRule and labelRule, and update the applyRecursively call to match. This is a pure rename. The arguments, their order and the composition stay the same, so the precedence between size9 and size5 is unchanged. Because these are local vals, nothing outside this block refers to them. No test needs to change. A manual check that the label still renders the same is enough.